The ranking comparison screen uses four separate layout manager classes for its country, state, city and station lists, and all of them only turn off vertical scrolling. This duplication is confusing and harder to maintain. One shared non-scrolling layout manager is wanted, with unchanged behaviour.

Right now `setRecyclerViews` in `RankingComparisonActivity` gives `recyclerCountries`, `recyclerStates`, `recyclerCities` and `recyclerStations` one manager class each, `NonScrollingLayoutManager1` through `4`. The fourth class is a `LinearLayoutManager` built from the activity that returns false from `canScrollVertically`, so the list scrolls only with its parent. The other three are probably copies of it. Keeping four copies means any fix has to go into four places.

I plan to rename the fourth class to `NonScrollingLayoutManager`, delete the other three, and have all four recyclers use it. Each one still gets its own instance, because a layout manager cannot be shared between RecyclerViews. Before deleting them I need to check that classes 1 to 3 really match the fourth and that nothing else refers to them. A test should confirm that each of the four recyclers has a manager that reports it cannot scroll vertically, and that the lists still lay out in full inside the parent scroll.